In the child category list, tapping another row's action icon while one row's rename and delete options are open closes everything, so the user has to tap again to see options for the row they meant. The tapped row should open directly. Also, rows without subcategories sometimes show a stale nested sublist. They should show none.

Right now the action icon's click handler sets currentPos to the tapped position and flips the shared showPos flag. That is correct when the same row is tapped twice. When the user moves to a different row, though, showPos goes from true to false and no row shows options at all. The fix is to base the new state on whether the tap targets a different row. If currentPos differs from posi, showPos becomes true. Otherwise it toggles. The comparison has to happen before currentPos is overwritten. I considered keeping a per-row boolean instead, but the single currentPos/showPos pair already enforces "at most one row open", so I keep that model and only fix the transition. The field comment also needs to describe the new rule. A test should cover tapping row A, then row B (B open), then B again (closed).

Separately, when a category has no children, subListView keeps whatever adapter it held from a recycled holder, so it probably renders another row's subcategories. I clear it by setting the adapter to null in the else branch.